The kill confirmation message in DeathListener builds its string with a redundant empty-string concatenation between two color constants. Across the plugin, chat and display strings carry this kind of leftover noise. The message should read more cleanly while what the player sees stays exactly the same.

The killer's confirmation message starts with C.DGRAY + "" + C.BOLD, and later has C.GOLD + "" + C.BOLD. The first empty string does real work. It forces string concatenation, since the expression would otherwise start with two non-string values. The second one does nothing, because by that point the left side is already a String. Dropping only the second "" keeps the text identical and removes the clutter. The output is still gray-bold parenthesis, gold-bold "Kill", and so on.

I'm keeping the leading "" on purpose. Removing it could change how the first + resolves, depending on what type C's constants are, and that still needs a look. The same kind of tidy-up probably applies to the redundant toString() in Killstreaks and the StringBuilder in TPS. A test only needs to check that the message text sent to the killer is unchanged.